The delete dialog's text-button labels in ComposeLambda have misleading names. Instance 4 is the delete confirm ("Usuń") but is called textButtonAlt, and instance 5 is the dismiss but is called confirmTextButton. They should be renamed to match their roles so dialog code can be read without mistakes.

ComposeLambda has static instances, one per ordinal, each picking a slot label. The ClickCallback comment says kind 0 is the delete dialog's confirm ("Usuń") and uses instance 4. Kind 1 is its dismiss and uses instance 5. Yet instance 4 is named textButtonAlt, which says nothing, and instance 5 is named confirmTextButton, which is the opposite of what it does. Anyone wiring a dialog from those names would swap the buttons.

I'll rename instance 4 to deleteTextButton and instance 5 to cancelTextButton, keeping ordinals 4 and 5. That way the behaviour stays the same and only the names change. The other option, swapping the ordinals under the old names, would make confirmTextButton correct but leave textButtonAlt vague. The references in ClickCallback's switch and its header comment need updating. Other users of the old names probably exist in further files and still need a look; the compiler will catch any I miss. A test should check that kind 0 still resolves to ordinal 4 and kind 1 to ordinal 5.